Text-style values in this module are carried under a type named SpacingHolder. It is really a full text style (color, font size, weight, family, letter spacing, line height and more), not just spacing. PlayerControlsParams, which records every argument of one renderText call for replay, stores its style this way too. The name misleads readers and hides that it is the standard Compose text style. Every place that holds or passes a text style should use the real Compose TextStyle type.

PlayerControlsParams keeps all the arguments of one TextComposables.renderText call and replays them later. Its last style-like argument is a field named spacing of type SpacingHolder. Its constructor takes a SpacingHolder, and the invoke path copies that field into a local before passing it on. The constructor calls elsewhere build SpacingHolder with a color, font size, weight, family, letter spacing, line height and a trailing mask. That is the shape of androidx.compose.ui.text.TextStyle. So the misleading name is the whole problem: nothing behaves wrongly, but the code hides what the value is. I am replacing the type with TextStyle from androidx.compose.ui.text. I am not adding a wrapper or a conversion. That keeps renderText's signature lining up with the framework type and avoids an extra layer.

This file only needs the import, the field type, the constructor parameter type and the local in the invoke method changed. The field keeps its name spacing. Renaming it to style would be clearer, but I'm leaving that for now to keep this step small. The type has to change in the same step everywhere it appears, or the code won't compile. That includes TextLayoutInvoker, TextComposableLambda, ConstraintTextField, VideoItemAuthorInfoKt, TvUiUtils, AppUtils3 and probably renderText itself, along with the typography fields. A test should confirm that a replayed renderText receives the same TextStyle instance that was captured.